Image loading in the app still goes through the in-house wrapper (ImageLoader2, ImageOptions and ImageRequestBuilder2). In the user center adapter, that covers the user's avatar and the member banner picture. The wrapper duplicates what Glide already does. Its method names also differ from call site to call site, some using setDefaultOptions, some applyDefaultOptions and some applyOptions. Each screen should load images through Glide directly, with the same placeholders and behaviour as before, so the wrapper can be retired.

In MineUserLinearLayoutAdapter, the avatar path builds an ImageOptions with placeholder 2131492947. It gets a builder from ImageLoader2.with(context), sets the options as defaults, and loads the first segment of the split head image URL into holder.avatar. The banner loads userInfo.getYkhy_banner_pic() through ImageLoader2 with no options. Glide already covers this with RequestManager from Glide.with(context) and RequestOptions, so I switch to those and drop the three unnamed imports.

I keep each call site's shape: construct the options, call placeholder, take the manager, call setDefaultRequestOptions, then load and into. That way each screen reads the same way after the switch. I reuse the existing placeholder value, an unclear raw resource id, without changing it, so the avatar placeholder stays put. One edge case needs care. Glide's RequestOptions.placeholder mutates the receiver and returns it, so calling placeholder without using the result still applies the placeholder. That behaviour needs checking. The banner call is a straight swap. The same replacement is needed in the other adapters and activities that used the wrapper, including DiskCacheStrategy, which comes from Glide's package. The Glide dependency must be on the classpath. A test should confirm that the avatar loads with a placeholder visible, the banner shows when a URL is present, and the banner stays hidden when the URL is empty.